The layout-node setup in the report comment dialog still calls the Compose `Updater` helpers directly, by names like `Updater.a` and `Updater.c`. Other call sites reach the same helpers through different names, such as `m195constructorimpl` and `m202setimpl`. These member names are unstable and vary from place to place, so the dialog breaks whenever they shift. All files that push measure policy, composition locals and modifiers onto a node should go through one shared, stable entry point. Then a change to the underlying runtime's naming needs attention in only one place.

In this file, two composables set up a layout node the same way: the header row and the option column. Each wraps its composer with `Updater.a(...)`. It then calls `Updater.c(...)` to apply the measure policy from `companion.getSetMeasurePolicy()` and the composition local map via `companion.g()`. Next it pushes the composite key hash, but only when `getInserting()` is true or the remembered value differs. Last it calls `Updater.c(...)` again to set the materialized modifier. What these `Updater` members do is clear from how they are called. Their names are not clear, and they do not match other files: `CalviNexButtonsKt` calls the same operations `m195constructorimpl` and `m202setimpl`. That mismatch is the problem. Every such call site is tied to whatever names the runtime happens to expose.

The cure is to route those calls through a shared bridge, `app.compose.bridge.ComposeBridge`. It has `updaterConstructor` for the composer wrap and `updaterSet` for each property set. The other files in this sweep get the same treatment. I could rename each call site to whichever runtime name seems current. That would still leave many places to fix on the next naming shift, so I'm not doing it. I'm also leaving the key-hash block unchanged. It uses only ordinary `Composer` methods (`getInserting`, `rememberedValue`, `updateRememberedValue`, `apply`) and needs no bridge. The `companion.g()` accessor stays as it is too, because this change is only about the `Updater` calls. Its meaning is unclear, and other files call `getSetResolvedCompositionLocals()` in that position. That difference probably deserves a separate look.

The behaviour must not change. The bridge has to return the same composer it wraps, and `updaterSet` must keep the runtime's set semantics: write the value and run the block on insert or when the value changed. If it just called the block every time, recompositions would do extra node writes. The order of operations also matters: measure policy, then locals, then key hash, then modifier, and I keep that order. The import goes with the other imports at the top. The existing `Updater` import may end up unused here, which the engineer should check.

For testing, the report dialog should render both the header row and the option column the same as before. A recomposition that changes nothing should cause no node writes for unchanged values. Selecting a reason option should still recompose only the rows that need it.